The companion ad model's field names say the wrong thing. The list built from the CompanionClickTracking elements is called `viewTrackingUrls`, and the list built from the companion's tracking entries is called `staticResourceUrls`, even though it holds tracking URLs, not static resources. The parser-side list in `Companion` has the same problem: it is also named for view tracking while holding click-tracking URLs. Anyone reading or extending this code is likely to send the wrong URLs for the wrong event. Each field should be named for the event its URLs belong to. Parcelling and the tracking types sent must not change.

Today `Companion` parses CompanionClickTracking elements into a list named `viewTrackings`, even though its own doc comment says these are sent when the companion is clicked. `VastCompanionAdModel` copies those URLs into `viewTrackingUrls`. It also fills a mutable `staticResourceUrls` from `companion.trackings`, using a loop variable oddly named `ads`. Those entries are `CompanionTracking` URLs, probably the companion's view-type tracking events, not resources. `VastModel` then emits the `staticResourceUrls` entries as type 19 and the `viewTrackingUrls` entries as type 6. The behaviour may be fine, but the names invert the meaning, and the next person will likely wire a click event to the view list.

I want a pure rename. In `Companion`, `viewTrackings` becomes `clickTrackings`. In the model, the click list becomes `clickTrackingUrls`, still final and unmodifiable, and the tracking list becomes `viewTrackingUrls`, still non-final and mutable until it is unparcelled. I considered leaving the names alone and adding comments, but the comments would contradict the identifiers, so renaming is cleaner. I also keep the mutability split exactly as it is, so nothing about ownership changes.

The risky part is the parcel. The reading constructor and `writeToParcel` must stay in step. Currently the click list is written first and the tracking list second, so after the rename `clickTrackingUrls` must still be written and read first and `viewTrackingUrls` second. That keeps the wire order identical. `VastModel` needs its loops updated so the new `viewTrackingUrls` still maps to type 19 and `clickTrackingUrls` to type 6, and its comment should describe view and click tracking rather than static resources. The existing round-trip test in `VastTest` compares the companion's click list and should switch to `clickTrackingUrls`. Ideally it also asserts that `viewTrackingUrls` survives the parcel round trip, which would catch any accidental swap of read order.